The hand-written adapters for the home blocks query no longer match the generated model classes of IllyHomeBlocksQuery. The model now names its inline-fragment types after the schema's Illy-prefixed types, and its typename property is `__typename`. The adapters still point at the old names, so the homepage module does not compile. The adapters should work against the current model again, with unchanged JSON on the wire, so the home screen can parse and write its blocks.

Right now BlockSectionAdapter is declared as an Adapter over IllyHomeBlocksQuery.OnCreatorsLane. Its fromJson reads `__typename`, rewinds the reader, and parses the same object through CreatorLaneFragmentAdapter. It then builds OnCreatorsLane from the typename and the fragment. Its toJson writes the `__typename` field from `value.typename`, then hands off to the fragment adapter. The query class now exposes OnIllyCreatorsLane, and that class keeps the typename in a property called `__typename`. So both the type references and the property read are broken.

My fix is to retarget the adapter without touching its logic. I swap the generic type, the return type of fromJson, the constructor call and the toJson parameter to OnIllyCreatorsLane, and I read `value.__typename`. I could add a typealias named OnCreatorsLane in this file instead. I won't: it hides the real schema name and spreads an indirection across adapters that are otherwise plain. The JSON key written stays "__typename", and the rewind-then-fragment flow stays the same, so the serialized shape does not change.

The sibling adapters need the same rename: BlockItemAdapter to OnIllyIxdaVik, BlockCardAdapter to OnIllyStandardLane and BlockDataAdapter to OnIllyCategoriesLane. BlocksDataAdapter also moves from HomeData to Data. LaneAdapter has to build Block with `__typename` and point at the new names. A round-trip test should pin this down: parse a creators-lane block JSON with `__typename`, check the fragment and typename, then serialize it back and confirm the `__typename` key and fragment fields match.